When the test launcher looks up a view to tap by its visible text, it returns the first match it meets. On a form, that match is often a field's non-clickable label rather than the button beside it that carries the same text, so the tap does nothing. Taps should land on the clickable control whenever one matches.

Right now `find` gathers the shown views, putting those of a showing dialog first. It compares each view's text, hint, description and id name, trimmed and ignoring case, against the wanted text, and returns the first view that matches. A form field's label and its button can share the same wording, and the label usually comes first. In that case `performClick` lands on a view with no click behaviour, and the scenario silently stalls. This is probably what gets in the way of driving the guest pass sign-up flow.

I don't want to reorder the views or add a separate lookup. Instead I'll keep scanning and return at once a match that is clickable or has click listeners. I'll also remember the first match of any kind as a fallback, so a plain label is still found when nothing clickable matches. When `field` is true, for typing, the first match still returns right away, because fields aren't necessarily clickable. Dialog views keep their priority for clickable matches. A non-clickable dialog match can now lose to a clickable view behind the dialog, though, which seems acceptable. The Javadoc needs to state the new preference. A test should tap a label/button pair that shares its text and check that the button's action fires.